The partnership detail presenter reaches its view through a `view()` call, while the presenter base class is moving to expose the view as a property. Update the detail presenter so showing, deleting, editing and sharing a partnership keep working against the new view access.

Today every action in this presenter goes through `view()`. That covers `showPartnership` when a stored record exists, and `deletePartnership`, `editPartnership` and `sharePartnership` when `partnershipId` is non-null. The base presenter is probably changing to expose the view as a `view` property, so these calls have to switch to property access. I'll keep the null guards exactly as they are. A missing id still does nothing. An id with no stored record still leaves the screen unchanged, as the existing comment says.

The fix is purely mechanical. I could keep a `view()` shim in the base class, but that would mean two ways to reach the same view, so I'll rename the call sites instead. Other presenters and the base class probably need the same edit, and that still needs a look. The tests should pin down that each click forwards the id to the matching view method, that a null id triggers no view call, and that the show path is skipped when the lookup returns null.